In the deposit screen's binding, field names don't match the views they hold. `toolbar` holds the account-list include and `accountList` holds the dark toolbar include. `amountText` gets the transaction-fee text, `minDeposit` gets the main title, and `transactionFee` gets the minimum-deposit text. The screen works, but every caller has to know the mix-up, and any new code will likely write to the wrong view. The names should match their views, with no visible change on screen.

`DepositLastBinding` takes its views positionally through the constructor. The order the concrete `DepositLastFormBinding` passes them in probably follows its slots: account list 8, `amountText` 2, toolbar layout 7, tvMainTitle 9, tvMinDeposit 10, tvTransactionFee 11. The abstract constructor lists its parameters in a different order: toolbar, title, accountList, minDeposit, transactionFee, amountText. Every name is therefore shifted onto the wrong view. `DepositActivity` has learned the wrong names. It calls `setViewModel` and `cashView` on `accountList`, which is really the toolbar. It writes the fee to `amountText`, the invoice title to `minDeposit` and the minimum deposit to `transactionFee`. As the existing comment warns, reordering parameters reassigns views without any compile error.

I'll reorder the abstract fields and constructor parameters to match the order the subclass passes them. This gives `accountList` the `AccountListBinding` type and `toolbar` the `ToolbarXcashDarkBinding` type. `setContainedBinding` still needs to be called on both includes. Renaming the subclass's arguments instead would mean reshuffling slot indices, which is riskier. In `DepositActivity`, every use moves to the truthful name, so each view receives the same text as before. The subclass's private fields and comments also get names that match their slots, for example `edtNote`, `accountListLayout`, `btnAddAccount` and `btnSubmit`. Its `hasPendingBindings` and executeBindings paths still need a look to confirm they reference the right include. A test should inflate the binding and assert that each public field is the view with the expected id: the toolbar include is `toolbar`, and fee, minimum deposit and title land in their own text views.